Code that loads strings and bitmap contexts does so through several differently named helpers in the `suffer` package. This fragment uses `AppContext`, the login screen uses `ResourceUtils`, and the device-safety view uses `ResUtil`. They all do the same job, which is to give the application context or look up a string by resource id. Having three names for one thing makes the code harder to read and search, and it invites new callers to pick any of them. All of these call sites should go through one shared helper, with no change to what users see.

In this fragment, `AppContext.getContext()` feeds `BitmapUtils.decodeResource` for the front and back placeholder images. It does this in two places: once where the views are set up and again in `reset()`. `AppContext.getString` supplies the text for three things: the backinfo tip, the no-network message in `onClick`, and the "next" label that is restored on the submit button when loading ends. The same two operations are reached elsewhere as `ResourceUtils.getContext`/`getString` and `suffer.ResUtil.getString`. The cause is plain naming drift. Nothing here suggests the helpers behave differently. Callers just picked whichever helper was imported nearby.

I'm settling on `suffer.ResUtils` as the one name, because other call sites are moving to it at the same time. LoginActivity and ChannelAdapter switch from `ResourceUtils`, and DeviceSafetyView switches from the fully qualified `suffer.ResUtil`. Making this fragment use a fourth name, or keeping `AppContext` here alone, would defeat the point. I also won't add a wrapper or alias that forwards the old names, because that keeps three entry points alive. Swapping the import and each call site directly keeps the change mechanical. In this file that means replacing the `suffer.AppContext` import with `suffer.ResUtils` and renaming the receiver on every `getContext` and `getString` call. The arguments stay the same, including the `Placeholders` keys and the `R.string` ids.

The main risk is in what `ResUtils` provides. It has to offer static `getContext()` and `getString(int)` with the same behaviour the old helpers had. The placeholder decode especially needs a non-null application context at the point the views are created. I still need to check that `ResUtils` is initialised as early as `AppContext` was, and that it returns strings for the current locale the same way. Any leftover references to `AppContext`, `ResourceUtils` or `ResUtil` in the files I'm not touching directly also need a search. Otherwise one file keeps compiling against a class that is later removed, or the naming stays split. Whether the old classes can be deleted afterwards depends on that search.

No new logic needs a test of its own. The useful checks are that the project compiles with no remaining references to the old helper names, and that this fragment still shows both placeholder bitmaps on creation and after `reset()`. It should also still show the no-network and backinfo messages, and restore the "next" button text when loading ends.